The slide-show progress screen shows a blank white area where the configured slide should be, because the chosen image never appears. The image area can also overlap the inherited form content instead of sitting below it. The screen should display the configured image under the form, so installers can show slides while installation progresses.

At present, addScreenContent calls the superclass, sets up the imageLabel to be white and opaque with BOTH fill, adds it at the current gridy, and only then increments gridy. The inherited content probably leaves gridy on its own row, so the label lands on that row too and can sit over the form. Nothing ever assigns an icon to the label, so imageFiles is ignored and the label stays empty. The fix is to advance gridy before adding the label rather than after. The comment also needs updating so it says gridy moves first.

For the icon, I resolve imageFiles through getContext().getExternalFile(imageFiles, false) and build an ImageIcon from its absolute path. The ImageIcon's description then becomes that path. I guard against a null imageFiles so the screen still builds without a configured image. The test should check three things: the icon description matches the absolute path of the configured file, the icon width is positive, and after laying out at some size the label's y is at or below the bottom of the form panel.